The protocol screen's layout has picked up views with ids backButton, contentText and titleText. Its binding class does not expose them, so code that uses the binding cannot reach these views and has to fall back to looking them up by hand. The binding should offer these three views as typed, non-null fields, like the existing protocol views. Sibling bindings for other screens need the same kind of update.

Today FragmentYyProtocolTowBinding registers ids in sViewsWithIds under slots 4 to 6 (protocol_item, protocol_item02_title, protocoll_content), alongside the lower slots used by imgBack, protocolTitle, imageMore and rootLayout. It collects views through a(bindingComponent, view, 7, ...), and the constructor casts each slot into a public final field. Nothing maps backButton, contentText or titleText, so the binding never hands out those views.

I'll put the three new ids into the next free slots, 7, 8 and 9. I'll add @NonNull public fields: backButton as android.view.View, and contentText and titleText as TextView. I'll assign them from bindings[7], [8] and [9]. The count passed to a() has to grow from 7 to 10, because it must exceed the highest slot. Otherwise the read of slot 9 falls outside the array. I append rather than renumber so every existing field keeps its slot. The comment tying protocolContent to slot 6 stays true that way.

backButton is typed as a plain View because its exact widget class is probably not fixed. The layout XML must really carry these ids, or the fields come back null despite @NonNull. That still needs a look. The other protocol, message-info and simple-list bindings need the same kind of extension. A test should inflate the layout and check that each new field is non-null and of the expected type, and that the existing fields still resolve to their old views.